The cast-person faces screen's view model receives a push-notification helper where its heads mapper belongs, so it has nothing that turns a person's heads into cast picker items. It should receive the real cast mapper so the picker can show the person's heads and empty slots.

The constructor of CastPersonFacesViewModel declares headsMapper with the type MoEPushHelper, imported from com.moengage.pushbase. The factory that builds the view model matches this: it casts what a provider returns to MoEPushHelper and passes it in. The parameter name shows the intent, but the type is a push SDK class that has nothing to do with mapping heads. I am changing the type to CastPersonAndHeadsToViewItemMapper and swapping the import.

I am not adding an adapter around the push helper, because the mapper already has the behaviour the picker needs. It puts non-default heads first, newest first, then fills with placeholders up to 11 items. The factory must cast to the mapper type too, and its local variable should be named headsMapper. That factory reads from a provider that is itself cast to RelationsStore_Factory, so I need to check what that provider really supplies. A test should build the view model through the factory and check the mapper's output: three heads give eight placeholders numbered 1 to 8, and more than 11 heads give no placeholders.